The overlay-permission check and the Bluetooth result handling use bare numbers: API level 23 and result code 1. Readers have to recall what these numbers mean. The values should carry their platform meaning in the code so intent is clear, with no change in behaviour.

In FenlaTorFragment, checkOverlayPermission gates on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The activity-result handler treats resultCode == 1 as the case that unchecks bluetoothCheckBox and hides bluetoothDeviceText. Both numbers match platform constants, Build.VERSION_CODES.M and Activity.RESULT_FIRST_USER. Swapping them in keeps every comparison identical: the >= and == stay as they are, and each constant has the same value as the literal it replaces. I'm not adding local constants, because the framework names already say exactly what the numbers mean. The fragment probably needs an Activity import if it doesn't already have one.

SettingsFragment has the same literals in its overlay checks, in its resultCode == 1 branch, and in @TargetApi(16). Those should switch to the named constants at the same time so both screens read the same way. No new test is needed beyond checking that the overlay dialog and the Bluetooth clearing behave as before.